The network envelope handling in BaseApi has two problems. When a call succeeds (status is not 0) but the response has no "data" field, unwrapping it fails on a null instead of giving an empty result, so callers that only care about success crash. Separately, fromJsonObject declares its class parameter as Class<BaseResultEntity>, so callers cannot ask for a specific bean such as WxLoginBean and get it back typed. Both should work, and a test should cover them.

Right now BaseApi.apply takes the BaseSingEntity, throws HttpTimeException when status is 0, and otherwise returns data.toString(). If the server sends a success envelope without "data", data is null and this throws a NullPointerException. Returning null would only push the failure onto every caller that parses the string. Returning "{}" is better because downstream JSON parsing still gets a valid object, so I'll make apply return "{}" when data is null. The fromJsonObject signature is also wrong. It already builds a ParameterizedTypeImpl of BaseResultEntity with c as its type argument, so c has to be the payload class, not BaseResultEntity. Typing the parameter as Class<T> makes the declared type match what the method does, and getData() then returns a T. Existing callers that pass BaseResultEntity.class probably need a look, since the new signature may not compile for them.

For the test I'll subclass NetApi anonymously with a getObservable that returns null, because only apply is being tested. The test checks that a status-1 envelope with no data gives exactly "{}". It also parses {"status":1,"data":{"token":"t1"}} as WxLoginBean through fromJsonObject and asserts that getToken() returns "t1". That second check shows the generic type really reaches Gson.